The Dagger factories for the presenters call MembersInjectors.a, an opaque name that doesn't say what the call does. Their doc comments repeat that name. Factories and their comments should use the descriptive members-injection method name so that readers know where field injection, such as daoSession, happens.

Right now SelectBeautyCenterPresenter_Factory.get() builds a fresh SelectBeautyCenterPresenter from repositoryProvider and contextProvider. It passes the presenter with membersInjector to MembersInjectors.a, and that call is where fields like daoSession get set. Nothing is cached. The name "a" is unclear, and the class comment repeats it. Sibling factories such as SearchPresenter_Factory, RegistPresenter_Factory, SelectSPPresenter_Factory and RichscanMsakPresenter_Factory follow the same pattern, and new adapter factories like PayTypeAdapter_Factory should use the same call. So I am switching all of them to MembersInjectors.injectMembers rather than keeping an alias or wrapping "a" locally.

Construction order and no-caching behaviour stay the same. Only the method name and the comment change. I still need to check that MembersInjectors in dagger.internal actually exposes injectMembers with the same signature and behaviour, and that no other call sites still use "a". A test should confirm that get() returns a new instance each time with daoSession injected.